The line-order lots dialog points at its resources with bare integers: the content layout, the dialog theme, the bound views, the click targets, and the radio icons behind the "don't remind me" toggle. Nothing in the file says which resource each number means. If the resource table is regenerated, those numbers can silently point at the wrong thing, giving a broken layout, a failed bind or the wrong icon. The dialog should refer to every resource by name through the app's R class, with the same behaviour as today. Its sibling order dialogs need the same treatment.

Today LineOrderLotsDialog passes raw integers everywhere it touches a resource. The constructor passes 2131755450 as the theme. onCreate calls setContentView(2131427462). The @BindView fields for editText and tvNotMind carry numeric IDs, and so do the @OnClick handlers for cancel, confirm and the not-mind toggle. clickNotMind swaps between 2131558447 and 2131558449 through TextViewUtils.setDrawableAt. The logic is sound. The problem is that these values only hold for one build of the resource table and say nothing about intent. The same theme number, 2131755450, turns up in LineOrderExplainDialog, LineOrderAgencyPriceDialog and OrderDetailDialog, and they share the same weakness.

The fix is to import com.quaroza.futures.R and swap each literal for its symbolic name. Those names are R.style.CustomDialog, R.layout.dialog_line_order_lots, R.id.editText, R.id.tvNotMind_line_order_lots_dialog, the cancel and confirm button IDs, and R.mipmap.ic_radio_normal and ic_radio_checked. I could pull the numbers into local constants instead, but that keeps them tied to one build and still hides what they mean. ButterKnife's annotations accept R fields directly, so R is the natural choice. The toggle order must stay as it is: when notMindSelected was true, the flag clears and the normal icon shows, otherwise the checked icon shows. The 0 slot argument to setDrawableAt stays unchanged.

The main risk is mapping a number to the wrong name. The view IDs in particular carry per-dialog suffixes such as _line_order_lots_dialog, and the other dialogs use similar names (tvNotMind_line_order_explain_dialog). Each name has to match what the layout XML actually declares, and I still need to check that against the resource files. A test should open the dialog and check that editText and tvNotMind bind non-null, that cancel and confirm both dismiss, and that tapping the not-mind text switches between the two radio icons.